On the special-sale screen opened with flag 1, the list has a banner row above the specials. Tapping that row should open nothing, and tapping a special should still open that special. There is no test covering this today. A regression that shifted row positions could open the wrong special, or one from the banner, without anyone noticing.

The existing SpecialSaleActivityTest covers which specials are shown. It does not check what a tap on a non-special row of R.id.list does. The list probably mixes header or banner rows with the special rows. If the click handler maps list positions to specials without accounting for those extra rows, a tap on the banner could start an activity for the wrong entry. No production code changes here, so I am pinning down the current behaviour rather than fixing it. I still need to confirm that position 1 really is the banner row when the flag is 1.

The test follows the pattern of the existing tests. It sets UrlUtil.isConnected from NetUtil, builds the activity with flag 1 and settles. It then clicks list row 1 through Host.clickRow and asserts that next(sale) is null, meaning no intent was started. As a control, it taps the "美妆护肤合集" row by its text and expects the started intent to carry id "504". That shows taps on real specials still resolve to the right entry. The test needs a new import for assertNull.